Logging calls across the project use a mix of LogUtil method names (info, debug, d, i, print), and some of these no longer match the shared logging helper. Call sites, including those in MyObserver, should all go through one consistent logging entry point so the module builds and logging stays uniform.

MyObserver logs three lifecycle points. The subscribe hook logs "Disposable" with LogUtil.info, onNext logs "onNext: " with LogUtil.debug, and onComplete logs "onComplete" with LogUtil.info. The LogUtil class in com.ly.tool.util now exposes only log(msg) and log(tag, msg), and both send to Log.d. So info and debug no longer exist on it, and these calls probably won't compile against it. Other callers are being moved the same way, such as CrashDialogs from d, SingleLiveEvent from i, PayActivity from print, and FileIo and CommonCallAdapterFactory from info and debug.

I'll switch each call to LogUtil.log(TAG, ...) and keep the existing tag and message text. I won't add info and debug overloads back, because a single entry point is the whole goal. One behaviour change comes with it: everything now logs at debug level, so the messages that used info move down a level. The rest of MyObserver stays as it is, including the dialog handling and disposal. There's little to unit test here. What matters is that the module compiles and that no leftover calls to the old method names remain anywhere, which still needs a project-wide search.